When a group is created in a home whose data is already cached, the cached home data manager never learns about it. The home's group list and the group lookup stay stale, and the new group has no member devices attached. The group should appear immediately, with its cached members, and without a full reload.

The manager keeps maps of homes, devices and groups, and it has methods to put and remove homes. Nothing adds a single freshly made group to that cache. A group bean from creation carries only its device ids. It therefore has no device beans, and the home bean's group list does not include it. I want one method that takes the home id and the group. It resolves each device id against the `devices` map and sets the matching beans on the group. Ids that are not cached are skipped, and a null id list gives an empty member list. It then puts the group into `groups` by id and appends it to the home's group list. If the home is not cached, only the group map is updated.

Refetching the whole home would also work, but it is heavier and it drops the immediacy. I am not notifying home change listeners here. Whether callers need that, and where group creation should call this method, still needs a look. A test should check three things: cached members are attached and unknown ids are skipped, a null device id list gives an empty member list, and the group lands in both the group map and the home list, or only the map when the home is absent.